In the music search screen, if I switch platforms while the next page of results is still loading, the late page from the old platform can land in the new platform's list. Switching tabs during a load-more must leave only the chosen platform's songs, the same way it already does when a first-page search is in flight.

The screen keeps the search in flight in `searchJob`, and starting a new search cancels it, so a stale first-page answer never lands. The load-more path in the `LaunchedEffect` calls `scope.launch` for `LoadMoreContinuation` but never stores the job. A platform switch therefore leaves it running, and its page gets appended to the new platform's results. The smallest fix is to assign that launch to `searchJob` too. The existing cancellation then covers both cases with no second job variable, and the comment on `searchJob` should say it covers the next page as well.

To test it, I point QQ at a held server, scroll to the end, and wait until a `/search` request arrives. Then I switch to 酷狗, release the server, wait until every request is answered, and check that scrolling to the end gives 21 items: 酷狗's 20 songs plus the footer. A single `held` counter and a last `path` are too weak, because a screen may send more than one request. So `HeldServer` should record every path in a thread-safe list. That lets me wait on `answered == paths.size`. The existing `held == 1` waits become `paths.isNotEmpty()`, and the update test should read `paths.single()`.